During a live football match, when players are placed on the pitch from the formation screen and the formation is saved, the live substitution screen does not treat them correctly. Those players should move off the bench list and onto the in-field list. They should also be marked as on the field, so that saving the substitution records them as starters. Today they end up marked the wrong way, and they stay in the bench list as well as the field list. A regression test should cover this football path next to the existing basketball one.

The handler for FootballFormationMemberUpdateInGround in LiveMatchSubstitutionActivity loops over inGroundTeamUserIdList. For each id, it looks up the matching member in adapterOffFiled. It sets isTemp = 1 on that member, calls adapterOffFiled.onMemberChanged, and adds the same object to adapterInFiled's list. The member is never taken out of the off-field adapter's list, so the same player sits in both. isTemp is also the wrong flag here. The existing basketball test checks the save by filtering members with isTopList == 1, so the save probably treats isTopList as the marker for "on field", and isTemp does not make a player a starter.

My fix sets isTopList = 1 and removes the member from adapterOffFiled.getMemberList() before adding it to the in-field list. This mirrors a real move rather than a flag on a shared item. Once the item is no longer in the bench list, the onMemberChanged call has nothing left to notify about, so I drop it. I still need to check that the code after this loop refreshes both adapters. Otherwise the removal won't show until something else redraws. I also need to check whether anything else reads isTemp for football and still expects it to be set. Ids that aren't found on the bench are skipped by the find, which is fine: players already on the field are not added again.

The test builds a match with Ann and Bob at home, opens the activity with gameSportType = 1, and posts the event with Ann's teamUserId. It then asserts three things: the court list is exactly ["Ann"], Ann is gone from the bench, and her isTopList is 1. It uses the real EventBus default instance, so the activity has to be registered by the time setup() returns. The idle() calls let the main-thread handling run.